The serial port field in Bootloader is called `serss`, and the local variable in `read_crc` that holds the checksum we sent is called `sb`. Neither name says what it holds, so anyone reading the connect, disconnect or CRC-check code has to work it out from context. I'd like these renamed to descriptive names. Behaviour must stay exactly the same, since this code flashes devices and a regression there would be costly.

The Bootloader class keeps the opened port in a field named `serss`. `connect` assigns it from `cpi.open(...)`, takes the input and output streams from it, sets port parameters and enables data-available notification. `disconnect` checks it for null, sends "RES" and closes it. In `read_crc`, `sb` captures the running `crc` just before `crc` is reset to 0. It is then compared with the value read back from the device: a match returns 0 and a mismatch returns -2. Both names are cryptic, and `sb` suggests "send byte" or similar, which is misleading.

I'll rename the field to `serialPort` and the local to `sentCrc`. The `SerialPort` type is already in use, so `serialPort` reads naturally. `sentCrc` says exactly what the snapshot is: the checksum of what we sent, taken before the reset. This is a rename only. No logic, ordering or return codes change. Snapshotting `crc` before zeroing it is what makes the comparison correct, and that stays as it is.

The field is package-private, so other classes in the same package could refer to `serss`. The project still needs a search for that name, and any hits must be updated too. Inside this class, every use in `connect` and `disconnect` has to change together, or the code won't compile. The compiler will catch any I miss. A test, if one is practical, should cover `read_crc` returning 0 on a matching value and -2 on a mismatch, and should check that `disconnect` does nothing when no port was opened.